The dial pad's "n matches" row opens a bare results page: a back arrow, the typed number as a title, and a plain list of names and numbers. It does not match the rest of the app, and it cannot search. The results should open in the app's backdrop screen. It should list the matched contacts under their count and offer a search field. Text typed there should narrow the matched contacts to those holding it and list the other contacts holding it below under "more contacts". Back, and the field's glass button, should close it.

Today `matchedContacts` wraps its arguments in `MatchedArgs` and invokes `matchedBody`, which only forwards to `MatchedContactsScreen`. That screen registers a `BackHandler` and draws a `Column` with a header row: a back icon that calls `onDismiss`, then the query string. Below it, a `LazyColumn` gives each matched `ContactModel` its name and display number. The `contacts` parameter is accepted but dropped, so the page can never show anything outside the matched set. The dismiss callback (the `X8.a_2` type, whose name is unclear) is rewrapped in a Kotlin lambda only to call `a()` on it.

The app already has a fuller results screen in the backdrop scaffold, `app.backdrop.FenveTixScaffold`. It takes the list state, whether a search is active, the matched list, the found and "more" lists, a query state, a scroll signal, press animations, the dismiss callback and five glass values. I would rather feed it than grow the hand-made `Column` into a second search UI. Feeding it keeps the look, including the glass search bar the permission cards use. I am replacing `MatchedContactsScreen` outright and putting the body straight into `matchedBody`. `MatchedArgs` will carry `matched`, `contacts` and the raw `X8.a_2` callback, with no query string. The scaffold's field starts empty instead of echoing the typed digits. That leaves `query` unused in `matchedContacts`, so I suppress the warning there rather than change the signature its callers use.

For the search, I keep the field's text in a remembered `mutableStateOf("")`, wrapped through `a0_2.of` the way the scaffold expects. I trim that text. A contact holds it when its name contains it ignoring case. It also holds it when the text has digits and the digits alone appear in `searchAblePhoneNumbers`. Both sides treat a missing value as empty. Without the digit guard, an all-letter query would have an empty digit string, and that would match every number list. "found" is the matched contacts that hold the text. "more" is the full contact list minus anything already matched, filtered the same way, so no contact shows twice. Both are remembered on the text and the lists they read. With empty text the scaffold gets `false` for the search flag and probably shows only the matched list under its count.

The scroll signal is a derived state. It is 1f once the first visible index is above zero or the scroll offset is positive, otherwise 0f, presumably for the bar's backdrop. The glass values are 0.5, 0, 0.1, 0.2 and 0, the same as the permission cards. The press state is an Offset animatable plus two factory animatables at 1 and 0. I build the body from the current composer and hand it to the same host call the other backdrop screens use. The `BackHandler` stays so system back still dismisses.

Elsewhere, `ContactListBuilder` probably has to satisfy the callback type the scaffold's list content expects. It moves from `ValueCallback` to `X8.c_2` and forwards `e` to its existing `invoke`. Other callers of that builder still need a look.

The dial pad test should open the results by clicking "1 matches" after typing 555. It should check that "1 contacts" and "Ann Lee" appear. It should then set the field's text to "ra" through its SetText action. "Bob Ray" should appear under "1 more contacts", and "Ann Lee" should drop out, since her name lacks "ra" and the query has no digits. Pressing back should return to the pad with "555" still shown. The test needs a click helper that walks up from a text node to its nearest clickable ancestor.